A resource's title comes out differently depending on where it appears. The subscription list, the selector, search results, the web viewer title and the list editors each work it out their own way. The same resource should show one consistent title everywhere, and search filtering should match that title.

ResourceSelectorFragment filters the loaded or selected resources by checking whether ResourceAdapter.titleOf contains the upper-cased keyword. That helper parses the raw JSON content for "name", then "title", then "folderName", and falls back to the key. MineSearchAdapter has its own copy with no folderName fallback. The editor activities supply titles through an EditorListAdapter callback, and the course editor special-cases Course contents. ResourceFolderFragment.titleOf instead reads the typed contents. It handles FolderInfo and is gaining AppInfo and Course. Because the copies disagree, a keyword can match a title that differs from the one on screen.

I am keeping ResourceFolderFragment.titleOf as the single source. I am making it public rather than keeping the JSON copies, because it knows the typed models and can still fall back. ResourceAdapter's and MineSearchAdapter's copies go, and so does the titleOf callback. Here that means importing ResourceFolderFragment and calling it in the filter. A null historyKey still yields an empty keyword that matches everything. A test should check that filtering matches the displayed title for folders, courses and content-less resources.